When a series page opens from a second source (not the active profile's), it still reads the active profile's local catalogue. The row and the "similar series" then come from the wrong source. The page should read the catalogue of the source its route belongs to.

ItemScreen starts SeriesLoader with `profileId` in its LaunchedEffect. That fills `row` and `similar` from the local catalogue for that id. SeriesInfoLoader, which runs next, already uses `repository`, the route's source. So when the route points at another source, the panel info is correct but the catalogue lookup and the similar list come from the active profile. That is how a series from the first source's category shows up as related. The fix is to pass `repository.profile.id` to SeriesLoader. `profileKey` stays as it is for progress, because watch state belongs to the active profile, not the source. The doc comment should say the catalogue is the repository's source. The film detail screen has the same bug in VodDetailsLoader and SeasonLoader and gets the same fix.

A test should open a series from the second source and scroll down. It should check that nothing related from the first source appears, for example "Cold Case Files" next to Night Shift.